The Analytics helper has moved to the nb_data.analytics package and is now reached through a single shared instance, not static calls. RestClient still imports the old package and calls it statically, so it no longer compiles. It must log socket timeouts through the relocated helper.

RestClient imports com.zoho.notebook.analytics.Analytics. Inside its interceptor, it catches SocketTimeoutException around chain.a(requestchain) and calls Analytics.logEvent("RestClient", "SocketTimeOutException") statically. The Analytics class now lives under com.zoho.notebook.nb_data.analytics and is accessed through INSTANCE, probably because it became a Kotlin object. The old import and the static call therefore no longer resolve.

The fix is mechanical. I repoint the import to the nb_data package and change the call to Analytics.INSTANCE.logEvent with the same two string arguments. Behaviour stays the same: the timeout is still swallowed, and the interceptor still returns response, which stays unset if the call timed out. The same import swap and INSTANCE call are needed wherever Analytics is used, such as APICallback, SyncManager, SettingsNavBarFragment, the widget and note-card views, and CameraManager. Screen still comes from the old analytics package, so that import stays put. A test should confirm that a timeout still reaches logEvent with the "RestClient" and "SocketTimeOutException" labels.